In the word-by-word view, the flow layout gets a child for every "~"-separated element, but only the Arabic word and its translation in each triple should show. The other elements leave empty gaps between words. Hide those extra children while keeping the child positions that the grammar click handler depends on.

Right now the loop over worbywordArray adds a view1 to myFlow for every element. Only elements where i % 3 == 0 get the Arabic word and its translation filled in. The rest are still added as visible children, so they take up space in the flow and show as blank gaps. I can't simply skip adding them. onFlowLayoutGrammarClicked relies on word n being child 3(n-1), so every element still has to produce a child.

The smallest fix is an else branch on that index check that sets view1 to View.GONE. A GONE view keeps its child index but takes no layout space, which is why I'm using it and not INVISIBLE. The click listener is still attached to every child, but hidden children can't be tapped, so that's harmless. I'll also update the comment to say the other children are hidden. A test should check that child indices stay 0, 3, 6… for the words and that only the word children are visible.